Two problems show up when handling captured photos. The asynchronous compressed load starts a new worker thread on every call, and those threads are never released. Decoding a rotated bitmap also breaks when the turn leaves the image unchanged, because the bitmap handed back has already been recycled and cannot be drawn. Callers should get a usable bitmap every time, and no idle threads should pile up.

Right now loadCompressedAsync calls Executors.newSingleThreadExecutor() and runs loadCompressed on it, but nothing keeps the executor or shuts it down. Every call leaves a pool whose non-daemon thread sits idle, probably until the process ends, and repeated captures pile these up. I keep the executor in a local and call shutdown() right after execute(). That lets the submitted load finish, after which the thread exits. A shared static executor would also stop the leak, but it would run loads one at a time and change the timing for callers, so I keep the per-call executor. Calling shutdown is the smallest change that stops the leak.

In decodeRotatedBitmap the decoded source is always recycled. The rotate helper probably returns the same Bitmap instance when the turn is 0 (worth checking), and in that case bitmapNew is the recycled bitmap. Callers then get a bitmap that fails when drawn or compressed. I only recycle when bitmapNew != bitmap, and I update the Javadoc to say so. With mirror on, the extra counter-clockwise turn always makes a new bitmap. Tests should check that a rotate of 0 without mirror gives back a bitmap that is not recycled and has the source's size, and that the async load still delivers its result through resultCallback.